The attachment picker adapter no longer builds against the shared data-bound list adapter base class and the regenerated attachment item binding. Their hook and setter names have changed, so the existing overrides and the click-handler setter no longer match anything. The picker, along with the news, score and archive adapters, needs to compile again and behave exactly as before: the same row matching, the same redraw rules, and the same click routing to file selection.

Right now PostPickerFileAdapter overrides bind, isSameItem, isSameContent and diffPayload, and it passes its PostItem.ViewClickListener through binding.setClickHandler. Each of these is marked @Override, so once the base class names its hooks after the DiffUtil item-callback names, every one of them fails to compile. The binding setter works the same way. Its name comes from the layout variable, which is probably called clickListener now. I still need to check the attachment item layout to confirm that. I'll rename the overrides to bindItem, areItemsTheSame, areContentsTheSame and getChangePayload, and call setClickListener. I could add the old names back to the base class as forwarding aliases, but that leaves two vocabularies for every adapter. Matching the framework names is clearer.

The bodies stay as they are. Rows are still matched by getItemId. Contents are still compared on image url, size, name and type, so a change in any other field still leaves the old row on screen. A null payload still means a full rebind. The same rename reaches the other adapters. NewsAdapter, ScoreAdapter and ArchiveAdapter change their payload onBindViewHolder overrides to take RecyclerView.ViewHolder, and createItemBinding becomes createBinding. ArchiveAdapter also picks up EzDownloadStatusListener and setDownloadContext. Tests should check that a list update keeps rows with the same id, that an image-url change triggers a redraw, and that tapping either the icon or the handled view reaches onFileClick.